The application class now exposes its last instance as a nullable Kotlin property, so Kotlin code that still asks for it through the old getter style breaks. The welcome resource factory and the other Kotlin callers must build again and keep picking the same welcome assets and device-dependent behaviour.

Right now `shouldUseFoldPadAsset` and the nested `init` block that fills `screenInfos` both call `PurpleRainApp.getLastInstance()`. With that call they get an `app`, pass it to `DeviceUtil.getScreenRatio`, `isFoldedDevice`, `isPossibleTabletDevice` and `checkDeviceType`, and from that decide between the fold/pad asset and the per-device screen info. The application class probably now declares `lastInstance` as a nullable Kotlin property. That means Kotlin callers read it as a property, and its type is nullable, while `DeviceUtil` needs a non-null context.

I'll read `PurpleRainApp.lastInstance!!`. I won't use `?.` with a fallback, because a missing app instance here is a startup bug, not a state the code can recover from. The old getter's platform type would probably have thrown on first use anyway, so failing fast at the access point keeps the behaviour about the same. A separate non-null accessor would also work, but the same pattern is needed in the adapters, fragments, `HomeTabUtil`, `GCMIntentService` and `ImageUploadHelper`, so I'm applying one uniform form everywhere. A test should pin down that asset selection is unchanged. Folded devices, and possible tablets with a ratio strictly below 4/3, should still get the fold/pad asset, and `PHONE_1x2` should still take its branch.